The GIF search presenter still reaches ExpressionManager and FavoriteGifManager through an `instance` accessor. Those managers are now plain singletons used directly by name across the expression module, so this file no longer compiles. It needs to match the module so GIF search and favoriting keep building and working.

Right now GifSearchPresenter's init opens the writable database with GifDatabaseHelper built from ExpressionManager.instance.applicationContext. After a successful favorite save, it calls FavoriteGifManager.instance.addFavorite(gif). The rest of the module has moved to calling these managers directly, for example ExpressionManager.applicationContext in the local data source and FavoriteGifManager.isFavorite in the search layout. That suggests both are now Kotlin objects with no `instance` member, so these two call sites break.

The fix is to drop the `.instance` hop at both places and leave everything else alone. That covers the database opening on the calling thread, the success and failure hints, and adding to favorites only when the save reports success. I could add a local alias or wrapper, but that would keep an indirection the rest of the module has already removed.

Other callers in this file or nearby probably still use `.instance` and will need a look. A test should confirm two things. A successful save shows the success hint and adds the GIF to FavoriteGifManager. A failed save shows the failure hint and leaves the GIF out of FavoriteGifManager.